Several animation tests, including SlideAnimationActionTest, AnimationFramesTest and ActionRunner2Test, each carry their own copy of the same frame-clock setup. That is a background thread pumping a BroadcastFrameClock, started before each test and interrupted after it. The duplication should go, so that every test gets the same frame source from one shared piece of setup and a fix to it lands everywhere at once.

Today each of these test classes builds a BroadcastFrameClock and a Thread that calls sendFrame with System.nanoTime() and then sleeps 1 ms, until it is interrupted. A @Before method starts that thread and an @After method interrupts it. The block is copied verbatim across the classes, so any change to frame timing or shutdown has to be made several times. I'll move it into a JUnit ExternalResource, FrameClockRule, which owns the public clock and the private thread, starts the thread in before() and interrupts it in after().

Each test then declares the rule with @Rule and keeps a local clock field taken from frames.clock. Because fields initialize in declaration order, the rule field has to come before clock, or the reference to frames in clock's initializer would not compile. The field stays named clock so the test bodies need no edits. JUnit creates a fresh test instance per method, so each test still gets its own thread and clock, as it does now. The other users of the copied block probably need the same conversion. The existing tests passing unchanged is the check that frames still arrive and stop per test.